The profit withdrawal screen and the user list screens look up their views through a separate hand-kept id holder instead of the project's generated resource ids. The time helper they call also has vaguely named entry points, such as "current time", "default time" and "format date", that say nothing about the month-based values the screens actually use. This makes the screens hard to read and easy to break when layouts change. The wanted outcome: these screens use the standard resource ids and clearly named time helpers, with the same behaviour. The time field opens on the current year and month, both totals show "--", and picking a time writes it back.

Today `EPProfitWithDrawFragment` finds every view through `ViewIds.Id.*`. That covers the two totals and their captions, the time field and the recycler. The initial text of the time field comes from `EPTimePicker.getCurrentTime()`. That text matters, because the picker reads it back as its starting value when it opens, and `onTimeSelected` writes the chosen value into the same field. So whatever the helper returns decides what the picker starts on.

The underlying issue is indirection that hides meaning. The `ViewIds` holder duplicates what `R.id` already gives us, and it drifts from the layouts. The time helper names do not say what they produce. `EPProfitFragment` already treats the field as a month: it builds its range start as "$month-01 00:00:00". So I'm switching this fragment to `R.id.*` and to `EPTimePicker.currentYearMonth()`, which is the same call `EPProfitFragment` will now make instead of `defaultTime()`. That puts both profit screens on one helper, which probably yields a year-month string. I still need to check that its output format matches what the picker parses from the field text. Otherwise the picker would open on the wrong value.

I could keep `ViewIds` and just rename its entries, but that leaves two sources of ids to maintain. Going straight to `R.id` removes the import here and in the user list fragments. Once no caller remains, the holder can probably go away, though other references still need a search first. I'm also adding `!!` to each `findViewById` result. A missing view then fails right at the lookup with a clear null error, rather than surfacing later as a confusing platform-type failure. The fragment text assignments otherwise stay as they are: "--" for both totals, and the two caption strings unchanged.

The same pass touches the sibling fragments. `EPSalesmanUserManagerFragment` and `EPUserListFragment` move to `R.id` and to the readable SmartRefreshLayout API: `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Their adapters are built over `mData` instead of the list returned by `downloadPrivateKey()`. `EPProfitFragment` switches to `endOfMonthString` for the range end and `NullStringToMoney` for amounts. Every caller of the old time and money helper names needs updating, or the build breaks.

A test should pin down the visible start state. The time field should equal `currentYearMonth()` on creation. Both amount fields should read "--", with the captions "出账总金额（元）" and "分润总金额（元）". The recycler should have a `LinearLayoutManager` and the `EPProfitWithDrawAdapter` attached. The test should also simulate a picker selection and assert that the chosen string lands in the time field. The next picker should then be constructed with that string as its initial value.